BaseDialogFragment logs its lifecycle callbacks through an opaque `g.a.a.f(classTag).a(...)` chain. Nobody can tell what that entry point is or which log level it writes at. The rest of the base layer, such as the base activity, logs through Timber, so dialog-fragment logs are hard to read, filter and control the same way. Please move BaseDialogFragment's lifecycle logging onto Timber, matching BaseFragment. Keep the same tag (`classTag`), the same messages and the same callbacks being logged. Keep them at debug level so their noise level does not change.

BaseDialogFragment overrides the usual callbacks: onAttach, onCreate, onViewCreated, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach, onHiddenChanged and setUserVisibleHint. Each one writes a one-line trace and forwards the call to `delegates`. The trace goes through `g.a.a.f(classTag).a(...)`. What `g.a.a` is, and what `f` and `a` mean, is unclear from the code. Judging by the call shape, `f` takes a tag and `a` writes the message, probably at debug level. The base activity already imports `timber.log.Timber`, and I am moving BaseFragment's equivalent `.i(...)` calls to `Timber.tag(classTag).i(...)` at the same time. That leaves this class as the remaining odd one out.

I will import Timber and replace every call with `Timber.tag(classTag).d(...)`, keeping each message string exactly as it is. I am choosing `d` rather than the `i` that BaseFragment uses. The existing call uses a different method letter from the one BaseFragment uses, which suggests the dialog traces were meant to be quieter. I also don't want to change how loud these logs are as a side effect. I will not wrap Timber in a local helper or call android.util.Log directly. The first would add a layer nobody needs. The second would bypass whatever Timber trees the app plants, and it would diverge from the activity and BaseFragment.

A few details need care. `Timber.tag` only applies to the next log call on the current thread. Chaining it straight into `.d(...)`, as onAttach does across two lines, is therefore correct and keeps the tag. onViewCreated passes `savedInstanceState` as a `%s` format argument rather than interpolating it. Timber's `d(message, vararg args)` formats the same way, so I keep that form, and a null bundle still renders as "null". The other messages use string templates or concatenation and need no arguments. Delegate ordering does not change. Teardown callbacks still log, then call the delegates, then super. Setup callbacks still call super first, then log, then the delegates. Only the logging statement changes in each method.

Whether anything actually appears in logcat now depends on which Timber trees the application plants. That setup, probably in the Application class, still needs a look to confirm that debug builds get a tree and that release behaviour is what we want. I also need to check that the module declaring this class has Timber on its compile classpath. The base activity imports it, but that may live in a different module. After that I should search the project for any remaining `g.a.a` references, so the old entry point can be dropped rather than half-used.

The rest of this change covers BaseFragment, which gets the same treatment at info level. It also brings in the FragmentDelegate interface and the FragmentDelegates holder that these callbacks forward to. Their default no-op methods line up with every `delegates.*` call made here, so BaseDialogFragment's forwarding keeps compiling against them.

For a test, I would plant a recording Timber tree in a fragment-scenario or Robolectric test and drive a BaseDialogFragment through create, resume, pause and destroy. The test should assert that each callback produces exactly one entry with tag equal to `classTag` and priority DEBUG. It should also check the exact message text, including the formatted "-->onViewCreated  savedInstanceState = null" case. Last, it should confirm that the delegate order around super is unchanged.